In TouchHandler, Sendbird's SoftInputUtils is imported under the unclear alias u_2. Anyone reading the call that hides the keyboard for a MessageRecyclerView cannot tell what it refers to. The file should use the real class name so it is readable, without changing behaviour.

At present the handler's fallback branch casts the callback to MessageRecyclerView and calls hideSoftKeyboard through the alias u_2. It then calls v.performClick(). The alias is opaque and gives a reader nothing. The fix is to import com.sendbird.uikit.utils.SoftInputUtils under its own name and call SoftInputUtils.hideSoftKeyboard(recyclerView). I prefer this to keeping an alias with a better name, because nothing in this file needs one. The plain name matches the library and is easy to search for.

Before I drop the alias I still need to check that no other import or local symbol in this file is already called SoftInputUtils. The other imports nearby, such as app.billing.AppUtils, MessageBox and ButtonAction, have different names. Every other use of u_2 in the file also has to be renamed, or it will not compile. Behaviour should stay the same: the same keyboard-hiding call, the same performClick. So the main check is that the build passes. An existing touch test, if there is one, should still confirm the keyboard hides when the message list is tapped.